The ad XML parser silently drops data when an ad contains an element it does not handle. If an unhandled element such as a serving id or a universal ad id sits inside the ad, a creative, the linear part, an icon or a clicks container, the parser stops reading that parent early. Everything after it is lost: description, duration, media URL, a second icon, an icon's click-through. Valid VAST 4.x responses routinely contain such elements. Parsing should read past any unknown element and still collect everything it does understand, including a wanted companion-style child that is not its wrapper's first child.

Several loops in XmlParser use the form `while (parser.next() != XmlPullParser.END_TAG)`: the ad-level loop, the loop over a sized element's children, the linear-style loop that also handles icons, and the clicks-container loop. Each skips non-START_TAG events and branches on the element name. The comments state the contract: every handled branch must leave the parser on its child's END_TAG. An unhandled child breaks this. The loop sees its START_TAG, finds no branch and continues. The next END_TAG it meets is that child's own or one nested inside it, and the loop treats it as the parent's end. The rest of the parent is never read.

I want each loop to end only on its own element's END_TAG. I can record `parser.getDepth()` when the loop starts and keep going while the event is not END_TAG or the depth is greater than that. An END_TAG reports the same depth as its START_TAG, so the parent's closing tag matches exactly and deeper closing tags are passed over. Handled branches keep their contract unchanged. After a branch finishes on its child's END_TAG, the next call to `next()` moves on as before.

The obvious alternative is an else branch that skips any unknown element up to its matching end. I prefer walking into unknown elements, because the ad-level loop needs it. The wrapper branch there calls `nextTag()` once and only compares the wrapper's first child with the wanted name. If the wanted child comes after another child, skipping would lose it. With the depth condition, the outer loop walks through the wrapper and meets that later child as a START_TAG. So I add a branch for the wanted name that puts a new `XmlParser.Creative(parser)` into `companions`, as the first-child path does. Creative finishes on its own END_TAG, which satisfies the loop. I also update the wrapper comment to point to this.

The icon case needs the same care. After a successful IconParser, the following `nextTag()` steps from the inner element's END_TAG to either the icon wrapper's END_TAG or the next inner element. After a failed one, it can step into the inner element. Before, either outcome could end the linear loop early or leave it misaligned. Now the loop walks past whatever remains, because only its own depth stops it. A second icon is then no longer lost, though it is probably just walked through rather than parsed. I only update the comment there.

There is one risk. A handled branch that overshoots, for example by consuming its parent's END_TAG, would now run on until some END_TAG at the loop's starting depth or shallower instead of stopping. So the invariant on branches matters more than before, and I'll keep it in the comments. Truncated input reaching END_DOCUMENT inside a loop is not an END_TAG under either form of the condition, so this change doesn't alter how that behaves. It still deserves a look separately.

The test should feed one InLine ad where unknown elements come before data that must still be read. That means a serving id before the description, a universal ad id ahead of the Linear part, an icon whose clicks hold a fallback-image block before its click-through, and a second Icon before Duration and MediaFiles. It should assert the description, the duration, the media URL, the first icon's static URL and its click-through.